The map screen (HPMapActivity) does not build against the libraries the project uses now. It goes through a location wrapper layer and a resource class that no longer fit. Its fragment-transaction and action-bar calls have single-letter names whose meaning is unclear. Several router and fragment-factory calls use names that do not match what those classes offer. I want the screen to use the Play Services fused location provider and the standard AndroidX and resource APIs, with the names they really have. It should keep working exactly as it does today: same location request settings, same fragment setup and same action bar.

Here is what the activity does today. If fine or coarse location permission is granted, startLocationUpdates builds a high-accuracy LocationRequest with a 55000 ms interval and a 55000 ms fastest interval. It registers a callback that ignores null results, and it passes the main looper so callbacks run on the UI thread. The client behind this comes from a small wrapper, LocationClientProvider.getClient, which returns a LocationClient that takes a LocationUpdateCallback. onCreate sets the layout through LayoutRes. It adds the map fragment only when savedInstanceState is null, using the zone factory when cityId is not -1 and the location factory otherwise. It then clears the action bar's icon and logo, hides the title and turns on home-as-up.

The trouble is that much of this is written against names that don't line up with the real APIs. The setters on LocationRequest are X0, W0 and V0. The transaction is begun with p(), added with b() and committed with h(). The action bar calls are A, B, w and u. What these names mean is unclear, and I only know what they do from the context around them. The location wrapper and LayoutRes sit in packages that the library module now covers with its own R class and the Play Services types. I'll replace them with FusedLocationProviderClient, which I get from LocationServices.getFusedLocationProviderClient, plus LocationCallback and requestLocationUpdates. The setters become setPriority, setInterval and setFastestInterval. On the fragment side I'll use beginTransaction, add and commit. On the action bar I'll use setIcon, setLogo, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

I could keep the wrapper layer and just fix its internals. But the wrapper adds nothing here beyond a renamed callback, and the sibling activities are moving to the plain AndroidX and R references in the same way. Going straight to the fused client keeps this screen consistent with them and removes an indirection that nothing else in this file needs. ViewIds.activity_root stays as it is, because it is still the container id.

Some call sites point at renamed methods. The router calls become ticketOrderWithOrigin, which still takes GA.BookingOrigin.MAP, and markerDetail, which still takes the cityId. The location-based fragment factory becomes newInstanceForLocation, with the same four arguments. Before I trust these I need to check that the router and HpMapFragment really expose them with those signatures. I also need to confirm that the activity_hpmap layout resolves through the library's R, and that the rest of the project no longer depends on the old wrapper or on LayoutRes.

Some behaviour has to stay exactly the same. The client must be assigned before startLocationUpdates runs, because that method uses it. The permission check must still guard the request entirely, so that without permission nothing is requested. The null check on locationResult stays. The savedInstanceState check must still stop a second map fragment from stacking on recreation. When extras are missing they still default to -1, so a missing cityId still leads to the location map with latitude and longitude of -1.

A test should pin down the request values: high-accuracy priority, both intervals at 55000 ms, and delivery on the main looper, with no request made when neither permission is granted. It should check that a cityId of -1 picks the location factory and any other value picks the zone factory, and that recreating the activity adds no second fragment. The two callbacks should fire the booking intent with the MAP origin and the marker-detail intent with the right cityId. Finally, the action bar should end up with no icon, no logo, no title and up navigation on.